The vacancy header's salary text no longer builds against the current text bundle API. It should again render as the main text, a line break, then the sub text, styled by typography and colour and faded when disabled, so the header cell can show the salary.

Right now `asString` and `asAnnotatedString` in `VacancyHeaderSalaryTextRes` call `toAnnotatedString()` on the bundle, but `TextBundle` exposes `annotatedString()`. Until now the bundle also held only inline links, so it had no way to carry a styled salary line with its sub text. I am widening `TextBundle` to hold plain texts and composable-built annotated strings alongside links, and adding a `withTextAndColorStyle` helper that applies a typography's size and weight plus an `MTextSpec.Style` colour, falling back to the tertiary colour when not enabled.

In this file, I switch both calls to `annotatedString()` and import the helper so `asTextBundle` can style its parts with it. I'm not adding a separate salary-specific styling path, because a shared helper keeps the disabled colour rule in one place. `VacancyHeaderTextRes` needs the same rename. A test should check that `asString` yields the text, a line break, then the sub text, and that the disabled state uses the tertiary colour.